The group-buy test takes the chosen goods' pictures as they are and never tries adding one of its own. Merchants do add pictures to a group-buy item, so that path is untested: picking a picture from the system picker, uploading it, and sending its URL along with the goods' pictures when the item is saved. The test should add one picture after the goods are picked. It should then check that the saved item keeps the goods' two image URLs first, followed by one served from our server's media path.

Today the group-buy test picks goods and checks the name and price that fill the form. Later it asserts that the saved item's "image" equals exactly the goods' two URLs. The picture grid is never touched. The details screen uses waitJoins, which reflects on mParticipationDetailsList and waits until it is non-empty. That helper works only for that one field and checks only for non-empty, not for a count.

To add a picture I have to reach the grid's "add" cell. The grid should hold the goods' two pictures and then the add cell, so the add cell is child 2. Under Robolectric a GridView may have no children until it is measured and laid out. So I measure it at a fixed width of 480 with unbounded height, lay it out, and then click the pic_iv inside child 2. The screen then starts an activity for result. pickPicture in MarketingTest writes a small JPEG to the cache directory. It skips started intents that carry a component, because those are ordinary screens, and answers the first implicit one with the file's Uri. Upload is asynchronous, and the form keeps its pictures in a list it doesn't expose. So rather than writing a second one-off helper, I generalise waitJoins into waitList, which takes a field name and an exact size. Here I wait for mPic1 to reach 3 before filling the other fields. Waiting for an exact size is stricter than non-empty, which is fine for the join lists, since each expects one participant. PackageMealTest's call has to move to the new helper too.

One edge case: if the form later appends local paths before the upload finishes, a size of 3 might be reached too early. That part of the screen still needs a look; the final assertion would catch it either way.

The test should pin down three things. The first two saved images stay the goods' URLs in their original order. The third image is not a local path; its string starts with the server's base URL plus "media/". That proves the upload went through the fake server and the returned URL was saved.